Several parts of the app pass raw numbers to Android APIs where named framework constants exist. Examples are API-level checks like 11 and 19, intent flags like 268468224, context flags 3 and mode 5, and the string "notification". Readers have to decode these, sometimes with the help of explanatory comments. The code should say what it means directly, while behaving exactly as it does now.

In RecommendPrefs, getRemotePrefs is annotated @TargetApi(11). It calls createPackageContext(packageName, 3) and then getSharedPreferences(prefsName, 5), with a comment that spells out what those numbers stand for. I'll use Build.VERSION_CODES.HONEYCOMB for the annotation. The context flags become Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, and the mode becomes Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS, per that comment. Once the constants name themselves, the comment only needs to keep its note that failures are swallowed and yield null. This file needs imports for Context and Build. The behaviour should not change: the same flag values go through, and the same catch of Throwable stays in place. The @SuppressLint for WorldReadableFiles stays because the mode is still world-readable.

I'm doing the same cleanup across the other files that use literals of the same kind. That covers SDK checks, intent and PendingIntent flags, and getSystemService("notification"). It also covers the 12-hour alarm offset, which becomes AlarmManager.INTERVAL_HALF_DAY, and the styleable indices in DxDigitalTimeDisplay, which become the R.styleable entries. A test can't easily observe flag values. Comparing each constant expression against the old literal is the check that matters, especially the OR'd intent flags and the half-day millisecond value.